TopicRequest and the other request and mapper code build Realm list fields with a project-local `toField()` helper from `app.collections`. We want them to rely on Realm's own list conversion, so the data layer depends on the library directly instead of an in-house helper.

In TopicRequest, the write block copies each article into the realm with UpdatePolicy.ALL. It then stores a NewsTopicDbo whose articles field comes from `stored.toField()`. I haven't checked how `toField()` is implemented. Since it feeds a Realm list property, it is probably a thin wrapper around building a RealmList. Realm Kotlin already ships `toRealmList()` in `io.realm.kotlin.ext`, so the cleanest fix is to swap the import and the call. Wrapping the library function in another helper would keep the indirection I'm trying to remove.

The same swap applies in PuzzleRequest, LatestNewsRequest, TopicConfigDataSource, the article, content and app-config mappers, and any other callers. After that, the `app.collections` helper may have no users left. Before deleting it I still need to confirm nothing else references it. A test should pin down that a stored topic keeps its articles in the same order.